Some savers provide their behaviour under the names p and i rather than resolve and convert. Matcher2 currently requires resolve and convert, so these savers cannot implement it, and callers using either name miss them. Both names should work interchangeably for every saver.

Today Matcher2 declares resolve(MatchContext, Object) and convert(Object) as abstract, and save forwards under the name the state savers use. Some savers and their callers use the names p, which takes an mn4 scope, and i instead. Those savers cannot satisfy the interface. I could add adapter classes for each such saver, but pairing the names inside the interface is simpler: resolve defaults to p and convert defaults to i, while p and i default back to resolve and convert. An implementer overrides whichever name it has and gets the other for free. Because p takes an mn4, resolve passes the context only when it is an mn4 and passes null otherwise.

The hazard is an implementation that overrides neither name of a pair. The two defaults would then call each other until the stack overflows. I need to check every existing implementer, probably including mn4-based savers, to confirm each overrides at least one name of each pair. Tests should cover four things: a saver overriding only p answers resolve; one overriding only resolve answers p; convert and i mirror each other in the same way; and a context that is not an mn4 reaches p as null.